The proxy for ExpenseTypeCustomFieldStringValueRealm does not line up with the Realm internals it calls. It uses unclear single-letter members such as Property.a, OsObjectSchemaInfo.a, info.b and Table.B, C and y. It asks the schema for getColumnIndex where it expects a ClassInfo back, and it relies on proxy-state fields named managed and canWrite. The class should build its schema, look up its column info and run its setters through the real Realm API, so that it compiles and behaves like the sibling proxies being updated alongside it.

Today this proxy does three things through names that do not read as the Realm API. The static block builds three persisted properties (field_type as a nullable string, required as a non-null boolean, value as a nullable string) by passing each type through Property.a. It then registers them with OsObjectSchemaInfo.a(info.b, ...). The object-creation path gets its ClassInfo from schema.getColumnIndex. The setters for field_type, required and value branch on proxyState.managed and proxyState.canWrite. The table writes go through row.getTable().B, .C and .y. The sibling proxies for the double-value field, meals and mileage are moving to convertFromRealmFieldType, nativeAddProperties and nativePtr in the same pass, so this file has to match them or the model set will not build consistently.

The schema part is a direct mapping. Property.a becomes Property.convertFromRealmFieldType with the same type and the same nullability flag. OsObjectSchemaInfo.a(info.b, ...) becomes nativeAddProperties(info.nativePtr, ...). The persisted property order has to stay field_type, required, value, because the comment ties that order to the column slots the getters and setters use. The schema name also stays "ExpenseTypeCustomFieldStringValueRealm". I am changing the calls, not the schema.

The column lookup is a naming fix too. What comes back is a ClassInfo, so the accessor should be getColumnInfo, not getColumnIndex. The name getColumnIndex suggests a single long and reads wrong next to the cast-free ClassInfo assignment.

The setters need more care, because I am renaming the flags the control flow turns on. The non-construction branch does checkIfValid and then writes through the Row. That branch should run whenever the object is not under construction, which is what !state.managed stood for. The other branch writes through the table by object key. It should only run while the proxy is being constructed and accepts default values. That flag comes from objectContext.acceptDefaultValue, the same source the double-value proxy already uses for its own state flag. So injectObjectContext has to copy acceptDefaultValue instead of allowWrite, and the setters test underConstruction and acceptDefaultValue. B, C and y become setNull, setString and setBoolean on the table. The null check stays in front of the string writes so a null field_type or value clears the column rather than writing a string. I could keep the old field names as aliases on the state object, but then the proxies would diverge from each other. The double-value proxy is already switching to ProxyState and setConstructionFinished, so I follow that naming.

Edge cases: while constructing, with acceptDefaultValue false, a setter call should silently do nothing, as before when canWrite was false. Null strings must go to setNull on both paths. The required setter has no null case. The comment inside the field_type setter still talks about managed and canWrite, so its wording needs a look once the flags are renamed. I also need to check that ProxyState really exposes underConstruction and acceptDefaultValue as fields this class can reach. The double-value proxy is dropping its assignment to state.isUpdatable, so the state type's field names should be confirmed rather than assumed.

A test should create the object through the builder path and confirm that getColumnInfo yields the right ColumnInfo. It should set each of the three fields, including null for both string fields, on a managed object and read them back. It should also check that during construction the setters write only when default values are accepted. A schema comparison against expectedObjectSchemaInfo would pin the property names, types, nullability and order.